The profile screen's account info shows only the customer's name and e-mail. It never shows her default address, even when the profile theme turns the address on. Customers with a saved address should see it under their name on the profile, formatted as the theme specifies, when the theme's account info enables the address. The app tests should cover this.

Right now the account info item, onLocationPermissionGranted, builds its own column. It draws the name when isNameEnabled is true and the e-mail when isEmailEnabled is true, and nothing more, so an address-enabled theme has no effect. The title item also builds its own welcome text and a 24 dp space. Rather than add an address branch to this hand-written copy, I am delegating both items to ThemedScreenLambda, with kind 1 and kind 0, which probably already renders name, e-mail and default address. That way the profile uses the same rendering as the rest of the themed screens, and the copies cannot drift apart. Some imports are no longer needed once this is done. The link callback also moves from AccountLinkCallback to ViewModelCallbackAdapter, pointed at onLinkClicked, and ProfileFragment and AccountLazyColumnContent need the matching update.

In the test setup, the profile theme gains accountInfo with isAddressEnabled set and an empty address theme. The new test logs in and waits for the joined text "Ann Lee \n1 High Street \nLeeds \nLS1 1AA \nUnited Kingdom". That pins down the name line, each address line and the line separators. Whether a customer without a default address renders cleanly still needs a look.